FilletButton crashes during measurement when its text is null and its width or height is not EXACTLY, because measuring reads the text's length. A button with no text yet should measure like an empty label instead of throwing, so layouts stay usable.

In onMeasure, whenever the width mode or height mode is not EXACTLY, the code sets the paint's text size and calls paint.getTextBounds with text and text.length(). That dereferences text, so a null text throws a NullPointerException. The existing comment even admits this: it says measuring needs text to be non-null. EXACTLY specs skip measuring, which is why the crash only shows up with wrap-content style sizing.

I'd rather not forbid null in the setter or default the field itself. That would change what callers store and read back. Instead I'll compute a local string in onMeasure that falls back to "" when text is null and use it in both getTextBounds calls, updating the comment to match. With empty text the bounds should probably come out zero, so the size reduces to padding alone. Drawing code may also touch text, and that still needs a look. A test should measure a null-text button under AT_MOST and UNSPECIFIED and expect padding-only dimensions with no exception.